The picker helper class behind the selection dialogs has a name, setFlipDuration, that says nothing about its purpose. Call sites that open option pickers for custom questions, pickup times, dates and states are hard to follow. The class needs a descriptive name everywhere it is used, with no change in behavior.

Right now this custom-question branch builds a setFlipDuration, calls IconCompatParcelizer with the Activity-cast context, the options list and the "odCustomQuestions" tag, and sets position 0 with RemoteActionCompatParcelizer. It then registers an anonymous setFlipDuration.write listener that copies selectedTitle into holderSelect.editText. The name setFlipDuration hides that this is the object that shows a choice dialog and reports the pick. I am renaming the class to ChoiceSheet. The nested write callback type comes along with it, so every `new setFlipDuration.write()` becomes `new ChoiceSheet.write()`.

I am leaving the method names alone because they are public API for every caller. Changing them as well would make this more than a rename. The same edit has to reach setDetectionInfo: the static pickerHelper field, the pickup time and date listeners, the stateFlipPicker, and the comment that names the class. Other callers probably need the same change, so I'll search the project for any remaining references. No behavior changes, so a clean compile is the main check. A quick run of each picker should confirm that the selected value still reaches its EditText.